Building stores its state in a field named `currentSkill`, which makes no sense for a building. The value only means "inactive" (-1) or the building's current state, starting at 0 after init. The field should have a name that says what it holds, in line with how other entities describe their state, so the code is easier to read.

Building uses an inherited field, `currentSkill`, as its active flag. The constructor and `reset` set it to -1, `init` sets it to 0, and `isActive` checks for anything other than -1. The name is probably shared with other Entity subclasses that really do have skills, but for a building it misleads. The constructor's comment even has to explain what the value means. I am renaming it to `action`, which fits any entity's current state, and leaving the -1 and 0 values and their meaning exactly as they are.

Since the field is declared in Entity, the rename has to happen there, and every subclass or caller that reads or writes `currentSkill` needs updating too. I still need to find all of those uses. Serialization, save data, or reflection keyed on the field name would also need a look. A test should confirm that a new Building is inactive, is active after `init`, and is inactive again after `reset`.